Deleting a material type does not reliably remove its whole subtree. Children in some states are skipped, and a child is deleted by its old code instead of its own record, so the wrong row can go or a code too large for an int can cause a failure. Changing a parent's state also misses some children. Deletes and state changes should reach every descendant.

RealDeleteSonDepository builds a condition map with only parentId and asks findMaterialTypeByCondition for the children. It recurses on each child's oldId, then calls deleteMaterialTypeById with Integer.parseInt of that oldId. That call is wrong twice over. The oldId is the parent-linking code, not the row id, so the delete aims at an unrelated row or at nothing. And parseInt throws once the oldId goes past int range. I should delete by materialType.getId(). The recursion itself keeps using oldId, because that is what children store as their parentId.

The other gap is the lookup. The query probably defaults to a particular state when "state" is absent from the map, so disabled children are never found. Putting "state" in explicitly as null should make it match every state, but I still need to check the mapper SQL to confirm that. UpdateSonState builds the same kind of map and needs the same fix. A test should build a three-level tree with a disabled middle node, delete the root, and assert that no descendants remain and that unrelated rows are untouched. A second test should change the root's state and check that it reaches the disabled branch.